Smart silence tests need to look up the caller or sender in the phone's contacts. The test host has no contacts provider, so queries against ContactsContract fail. The host should have a working contacts provider before services start, so contact-dependent behaviour can be exercised.

AppHost's startup currently marks the dock companion action as unbindable, resets startId, creates the media service, delivers started services and idles the main looper. Nothing registers a provider for ContactsContract.AUTHORITY, so any resolver call against the contacts URIs has no provider to reach. That includes the new PhoneHost.addContact insert into Phone.CONTENT_URI and the app's own lookups when a call rings or a text arrives. I will add a small static helper to AppHost. It builds a ProviderInfo with the contacts authority and creates the ContactsStandIn provider from stubs/ through Robolectric.buildContentProvider. I will call it partway through startup, after the dock action is marked unbindable and before media.create and deliverStartedServices, so services that query contacts while starting find the provider.

I am registering the provider by authority instead of mocking the ContentResolver. That way the app's real query code runs unchanged. Because the helper is static, other hosts can call it too. A test should pin down that a contact added through the resolver returns an id. It should also check that a call or text from that number resolves to the contact's name.